In ChartPanel, the field that holds the TablePanel is named `selection`, and its static accessors are `getSelection` and `setSelection`. That misleads readers, because it holds the results table, not a selection. The field and its accessors should carry a name that says what they hold, with behaviour unchanged.

ChartPanel keeps a TablePanel in a private field called `selection`. `addSample` forwards each MeasurementRow to it through `addResult`. A pair of static helpers, `getSelection(ChartPanel)` and `setSelection(ChartPanel, TablePanel)`, read and write the field. ResponseChartPanel builds the TablePanel in `createSwingComponent` and hands it back through `setSelection`. Nothing about the object is a selection, and the setter's own parameter is already called `tablePanel`, so the name is just a leftover that confuses anyone reading `addSample`.

I'm renaming the field to `tablePanel` and the helpers to `getTablePanel` and `setTablePanel`. This is a rename, not a restructure: the static-accessor pattern matches neighbours like `getData` and `getLog`. ResponseChartPanel's call has to switch to the new setter. Other callers of `getSelection` probably exist, so I'll search the project and update them too. No behaviour changes. A compile plus the existing flow of a sample reaching the table's `addResult` is the check.